After the order screen is recreated, for example after a rotation or the process being restored, the order tabs can stop responding to the activity. The activity ends up talking to fragment objects that are not on screen. The activity should always reach the fragments the pager is actually displaying.

The pager adapter in MyOrderActivity is a FragmentPagerAdapter whose getItem returns entries from fragmentList, which the activity fills with fresh MyOrderServiceFragment instances. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for a fragment already held by the FragmentManager under its generated tag. If one exists, it reattaches that fragment and never calls getItem. So the restored pages are different objects from the ones in fragmentList. Anything the activity later does through fragmentList probably hits fragments that are detached and have no view.

I plan to override instantiateItem, call super, and write whatever it returns back into fragmentList at that position. I prefer this to searching by tag or by getFragments, because it relies on the adapter's own lookup. The cast assumes every page is a MyOrderServiceFragment, which I still need to confirm. A test should rotate the screen and check that fragmentList.get(i) is the fragment that is attached and visible.